The shared data-callback interface in core util, DataCallback2, has a name that says nothing about what it is. The "2" suffix hints at a sibling or an older version, which makes call sites confusing to read and harder to search. It is used across contacts search, friends, groups, rolodex, mail contacts, app centre, remarks, the phone-meeting record repository and the web view fragment. The wanted outcome is one clearly named callback type used consistently everywhere, with no behaviour change. Every asynchronous load should still deliver its result through onDataReceived on the same thread as it does today.

In this repository class, callers get phone records asynchronously through a DataCallback2<List<PhoneRecordVo>>. loadRecords and loadRecordsAsync hand work to BackgroundExecutor. queryRecordsAndPost picks a DAO query based on vo.isNormalCall(), then posts to AppContext's handler. dispatchRecords calls onDataReceived only when the callback is non-null. The public entry point is fetchRecords, which overrides the method in the umeet PhoneRecordRepository interface and branches on vo.isUnread(). Nothing here is wrong functionally. The only problem is the callback type's name, and since that type lives in core and is used app-wide, renaming it means touching every signature that mentions it.

I'll switch these signatures to DataListener and keep the generic parameter and the onDataReceived method exactly as they are, so no body changes. Another option the code suggests is to keep DataCallback2 as a thin sub-interface of the new type during a transition. That would leave two names for one concept, which is the confusion I'm trying to remove. Java has no type alias, so a clean rename in one pass is simpler. The override of fetchRecords has to change together with the repository interface, or it stops compiling. The same applies to the other interfaces, RolodexSearcher and IFrequentContactsManager, and their implementations. The search managers, DbPersonalRemarkManager, and the anonymous class passed to CoreHelper.loadImagePaths in BaseWebviewFragment need the same treatment. CoreHelper's own signature probably changes too. I still need to look at whether anything else refers to the old type, or to a plain DataCallback sibling, before deciding whether the old interface can go.

Behaviour must stay exactly as it is. Results must still arrive on the main handler after the background query. A null callback must still be tolerated in dispatchRecords. The unread path and the read path must keep querying the same records. Beyond a full compile, a test should pin down three things: fetchRecords delivers the list through onDataReceived, delivery happens on the handler thread, and passing null does not throw.